Looking up a file's display name from a content URI crashes when the provider returns an empty cursor, has no display-name column, or stores a null name. The lookup should instead return an empty string in those cases, so that picking unusual content does not bring the app down.

Today getFileName queries the resolver and, when a cursor comes back, takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking its result, and reads getString at that index into a non-null String. So a cursor with zero rows, a missing column (index -1), or a null value in the column all end in an exception. Only a null cursor is handled, which is all the doc comment promises.

The fix is to read only when the index is non-negative and moveToFirst returns true, and to fall back to "" when getString yields null. The cursor is still closed on every path, since close stays outside the condition. I'm not switching to getColumnIndexOrThrow, because callers expect "" rather than an exception. The doc comment needs to mention the new empty-string cases. Tests should cover a null cursor, an empty cursor, a cursor missing the column, a null name, and a normal row returning its name.